The price chart dialog test for flight results only checks that enough departure and return bars appear. It never checks that the days near the departure actually show a price, so a chart with empty or zero-priced bars around the trip date would still pass. Cover that gap.

Right now the test opens the price chart dialog from the results top bar. It waits until the departure chart has more than 30 items and the return chart is not empty, and then it waits for a "$" price on the search button. Nothing checks the content of the bars. A backend or mapping bug could leave zero or missing prices and the test would not notice.

I'll add an assertion after the bars load. It takes the departure chart items that are PriceChartItem, keeps those whose date falls in a fixed window of today plus 3 through today plus 17 days, and checks that there are exactly 15 of them, each with a price above zero. The window is probably meant to center on the departure the test searches for. I should confirm that date before relying on it. Requiring exactly 15 also checks for as many bars as days, though a gap and a duplicate together would still pass. The filterIsInstance call skips any non-day items such as headers.